Recording setup on the XRING recorder accepts parameters even when they cannot be converted to a channel count and bit depth. 8-bit PCM is one such case today, and the buffer-size check then runs on unconverted values. Unconvertible parameters should be rejected outright, and 8-bit PCM should be supported.

Right now the parameter check calls convertParameters() before the buffer check but ignores what it returns. The comment says as much. If the conversion fails, mAudioFormat and probably the channel field are left as AudioFormat constants. The size check, which expects a bit count and a channel count, then runs on the wrong numbers. The switch in convertParameters() maps ENCODING_PCM_16BIT to 16, but it has no case for ENCODING_PCM_8BIT. That means 8-bit input probably hits the failure path and gets the same silent treatment. I'll check the return value and return FALSE when it fails, and I'll update the comment to match.

I'm adding an 8-bit case that sets mAudioFormat to 8 rather than loosening the size check. That keeps one place that translates formats. The float handling stays as it is, and mAudioFormat still keeps its flag for initServer(). Tests should pin down three things. 8-bit PCM passes conversion and is sized as 8 bits. An unsupported encoding makes the check return FALSE. The 16-bit and float paths behave as before.